On the My Favourites screen, tapping the favourite toggle on a station while the server is unreachable does not handle the failure properly. The user should see the toast "服务器无响应，数据请求失败", the toggle should stay checked and the station should stay in the list. Otherwise the screen suggests the favourite was removed when it was not. Once the server is back, removing the favourite should work as usual.

The favourites rows are probably served by StackInfoAdapter, and its handler for the collect request looks wrong. It starts with an empty responseMsg instead of reading msg.obj, so it never sees what the request returned, and a failed request and a good reply look alike. When JSON parsing throws, message stays empty, so there is nothing to show the user. I plan to take the response from msg.obj and set message to "数据解析失败" when parsing fails. I still need to check where the adapter sets the CheckBox state on a non-200 errcode, and make sure a failure puts it back to checked rather than leaving the optimistic unchecked state. Fixing the row's own handler is better than rebuilding the whole list on failure, because a rebuild would throw away scroll position and hide the fault.

In StationJobsTest I point Config.URL at a dead path by replacing "Address" with "Gone". Then I click collect_btn on the first visible child of mycollect_list and wait for the no-response toast. After idling the main looper for 100 ms, I assert that the same on-screen CheckBox is still checked. I read the live child of the ListView, not a row built fresh through the helper, because a freshly built row would probably show data state rather than what the user sees. Then I restore Config.URL, and the existing step that removes the favourite and expects two rows shows that recovery works.